SystemResource computes a rate unit and a duration unit from configuration strings when it is constructed, but nothing in the class reads these values. They clutter the class and suggest metrics formatting that does not happen. The class should carry only state it actually uses.

The constructor turns rateUnitString and durationUnitString into TimeUnit values through TimeUnitUtils.getTimeUnit, falling back to TimeUnit.SECONDS, and stores them in the final fields rateUnit and durationUnit. As far as I can tell, nothing else in the class reads them, so they are dead state. I want to drop both fields and their assignments rather than find some use for them. Nothing here asks for unit-aware output, so wiring the units in would change behaviour no one asked for.

Before deleting, I still need to search the project for any code that reads these fields directly, since they are package-visible. Once they are gone, the imports of TimeUnit and TimeUnitUtils, and probably the constructor parameters and fields holding the raw strings, may be unused. I should check and tidy those, or leave the parameters alone if callers or injection depend on them. Behaviour does not change, so existing tests should still pass. The only thing worth confirming is that the resource still constructs and serves metrics as before.